Several screens register their RecyclerView item delegates through one-off local variables that are created, passed to addDelegate once and never used again. The same pattern shows up with throwaway strings passed straight to setText. This clutters setup code. The wanted outcome is the same behaviour with these single-use locals gone, so the setup reads more directly.

In HomeTabEditFragment's setup, `selectedDelegate` is built from `SelectedTabItemDelegate(selectedListener, true)` and `unselectedDelegate` from `SelectTabItemDelegate(unselectedListener, false)`. Each is only ever handed to `delegateManager.addDelegate`, so I can construct them inline at the call. Delegates that get configured after construction, such as the ones with `setListener` or `setStatsKey` calls in other fragments, keep their locals. They still need that reference.

The order must not change. The comment says the delegate and the ItemTouchHelper are attached before the adapter is set, so the first bind already has a delegate for HomeTabItem. I leave the addDelegate call ahead of `attachToRecyclerView` and before the adapter is set. For the unselected list, the delegate is still added before `mUnselectedRv.setAdapter`. Loading still starts only after both adapters exist.

I apply the same inlining across the related screens, for both delegates and formatted strings. The behaviour is unchanged, so no new test is needed. The existing screens should simply render and drag tabs as before.